The generated protobuf message classes pick what `dynamicMethod` should do by comparing `method.ordinal()` against bare integers (0, 2, 3, 4, 5, 6). That ties each message to the declaration order of `GeneratedMessageLite.MethodToInvoke`. If the protobuf runtime adds, removes or reorders constants, these messages quietly return the wrong object or skip an operation. We want every message class, including nested ones like `TtsVoice`, to dispatch on the named operation. Behaviour must stay the same for every operation handled today, and anything else must stay unsupported.

Right now both `dynamicMethod` implementations in this file, the nested `TtsVoice` one and the outer `AllTtsVoicesResponse` one, switch on `method.ordinal()`. Case 0 returns the memoized-initialized byte, 2 builds the message info, 3 makes a new instance, 4 a builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. Ordinal 1 and anything past 6 fall through to whatever the rest of the method does for unsupported operations. The numbers are opaque. Their correctness depends on the enum's constant order in the runtime, which this code has no control over.

The fix is to switch on the enum value itself and use the constant names GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java lets me write an enum switch with unqualified case labels, so the structure of each method stays intact and only the selector and labels change. The comment above the switch should say operations are chosen by kind, not by ordinal. I'm keeping the mapping exactly as it is: the same six operations, the same bodies, and the ordinal-1 operation still unhandled. That last one is probably SET_MEMOIZED_IS_INITIALIZED, but I should confirm that against the runtime and not assume it. The parser's double-checked locking on the class monitor stays untouched.

This pattern repeats across many message classes. `AllTtsVoicesRequest` and `CompareAnswerRequest` use the same switch shape. `DeckNames`, `DeckTreeNode`, `DeckTreeRequest`, `GetChangeNotetypeInfoRequest` and `GetClozeFieldOrdsResponse` instead use nested if/else chains on a local `ordinal`. For those, a rewrite to a switch would be a larger and riskier edit, so I'll compare against `MethodToInvoke.X` constants with `!=` and `==`. That keeps their nesting identical. Every message that still calls `ordinal()` needs the same treatment, so a project-wide search for `method.ordinal()` is needed.

Tests should pin each named operation to its result. NEW_MUTABLE_INSTANCE should return a fresh instance of the right class. NEW_BUILDER should return a builder. GET_DEFAULT_INSTANCE should return the same default each time. GET_PARSER should return a non-null, stable parser. GET_MEMOIZED_IS_INITIALIZED should return 1. A round trip of serialize then parse for `AllTtsVoicesResponse` with a few `TtsVoice` entries exercises BUILD_MESSAGE_INFO. I'll also check that an operation outside this set still takes the unsupported path.